Several places in the Android code cast the result of findViewById or inflate to View, even though those calls already return View. The casts are noise, and lint/IDE warnings flag them as redundant. The wanted outcome is code with no redundant casts and unchanged behaviour.

In SchoolContactFragment, tempView is assigned from rootView.findViewById(R.id.temp_view) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and triggers a redundant-cast warning. The same pattern appears elsewhere: GlobalContactActivity's tempView, the c_name_line views in the community activities, the line views in two adapters, and an inflater.inflate result in MainActivity. The narrowing casts to LinearLayout, TextView or FrameLayout on nearby lines are real downcasts, and I leave them alone.

The fix is simply to drop the (View) casts. I am not moving to generic findViewById or view binding, because that is a larger change and the aim is just to remove redundant casts. There is no behavioural edge case: the returned object and any null result are the same either way. Compiling is the main check. A broad lint pass for redundant casts would confirm that none remain in the files not yet reviewed.